Read and its sibling request handlers (Write, Encrypt, Decrypt) switch on the `_TYPE` value using bare literals 1, 2 and 3. Readers can't tell which means stream, string or object. The handlers drift apart easily when one is edited. Make the type checks self-describing and consistent across all of them.

Read branches on `type` with `case 1`, `case 2` and `case 3`. Case 1 wraps the input stream in a Hashtable with `_SOURCE` and `_LENGTH`. Case 2 reads the bytes into a string when the length is positive. Case 3 deserializes through an ObjectInputStream. The finally block closes `in` only when `type != 1`, because in the stream case the caller gets the open stream. The other handlers repeat the same literals in their switches and in `type == 1` checks. Write and Encrypt, for example, read `_LENGTH` only for type 1.

I'll replace the literals with the named `_STREAM`, `_STRING` and `_OBJECT` constants. I plan to reach them through the RequestReference interface these classes implement, whose contents still need a look. This keeps one shared definition rather than a private copy in each class. The values have to stay 1, 2 and 3, because callers put raw integers into `_TYPE`, and nothing about behaviour should change. That includes the rule that stream-mode input stays open. A test should check each type end to end and confirm the stream is left unclosed for `_STREAM`.